The food preview's macro calculation, which picks a calculation from the selected user program path, is private to its file and typed to emit a `Food`. Both calculations it chooses between produce a pair of macros. As a result, the view model cannot drive `foodMacrosCalculatorFlow` from it. The flow should emit those macro pairs for whichever program is currently selected.

Right now `collectFoodCalculation` is a private extension on `FoodPreviewViewModel` that takes a `FlowCollector<Food>`. It hands off to one calculation based on `path`: a non-empty path selects the food-preview calculation, and a null or empty path probably selects the meal-guide one. Both `createFoodCalculationForFoodPreview` and `createFoodCalculatorForMealGuide` return `Flow<Pair<FoodMacrosFloat, FoodMacrosFloat>>`. So a `Food` collector cannot receive what they emit, and the view model cannot call the function at all, because it is private. Because of this, `foodMacrosCalculatorFlow` goes through a separate `flatMapLatestTransform` factory.

I'll make the function `internal` and type its collector as the macros pair. In `flatMapLatest` I'll then build a `flow { collectFoodCalculation(this, path) }` directly, instead of keeping a factory that only wraps this call. `flatMapLatest` should still cancel the previous calculation when the program id changes. A test should pin down three things: a non-empty path emits the preview pair, null and empty paths both take the other branch, and switching ids drops the old calculation.